The ad view rating block (the rating badge, the stars and count, and the service-rating onboarding balloon) still uses the old theme: feature-specific rating colour groups, the old foreground group, the old numeric text-style helper, and the old colour and rating-bar parameter forms. With the app moving to the shared semantic tokens and the new typography helpers, this screen needs to build against the new design system. Services ratings should still stand out with an accent colour, other ratings should look neutral, and the balloon should keep its inverse background and dimmed overlay.

Today `AdViewRating` picks `numOfRatingsColor` from `KufarTheme.colors.rating.onboarding.main.accent` when `item.isServices` is true, and from `foreground.secondary` otherwise. That colour goes to `ZalrezoRatingBar` as `backgroundColor`. The numeric badge text passes `ZalrezoColor.mainColor` straight in as its colour and is styled with `body.numeric().bold()` from the `textstyle` package. In the balloon, the description uses `text.inverse.default`, and `AdViewRatingWithBalloon` reads its background and overlay from `rating.balloon`. All of these come from the old theme. The rest of the codebase is moving to semantic groups such as `icon`, `text`, `background` and `border`, and feature-owned groups like `rating` have no place there.

I map each value to its closest semantic counterpart instead of bringing back rating-specific aliases. The services accent becomes `icon.accent.green.base`, the same green accent the new edit-success popup uses for its icon. The neutral case becomes `icon.neutral.secondary`, because the value now tints stars rather than filling a background, and the rating-bar parameter becomes `color` for the same reason. The balloon uses `background.inverse.primary` and `background.overlay`, and its text uses `text.inverse.primary`. `ZalrezoColor` now looks like a wrapper read through `.color`, as in the new popup's `secondaryColor.color`, so the badge reads `mainColor.color`. The numeric style becomes `typography.tabularNums()`, which keeps the digits fixed-width. The comment above the colour choice still talks about the onboarding accent, and it probably needs a wording check.

Both branches of `isServices` need checking. Nothing else in the overlay setup changes: the 6 dp corner radius and its density conversion stay as they are. Other screens, such as the chip and the payment card item, are moving to the same token and parameter names. A screenshot test should cover a services rating and a regular rating, plus the balloon shown over its overlay, so that any colour regression is caught.